The graphics wrapper has several names for the same dpi scaling. There is scaleToDpi, a getMetrics wrapper around it, and a setMetrics method on DrawItemEventArgs that only sets the column index. Its public surface also carries leftover duplicates: a dispose forwarder and two competing save overloads. Painters and command collections choose among these at random, which makes layout code harder to read and to audit for dpi handling. I want one scaling call, named scale, used everywhere. Scaled sizes, margins and item metrics must stay exactly as they are at every dpi.

Today PaintXP scales its layout constants through GraphicsWrapper.scaleToDpi. That covers gap, margin, gutterWidth and itemHeight in the constructor. It also covers the image size in getScaledSize, the 12-pixel extra width when flag 32 is set, the 3-by-3 separator for a null command, the destination width and height when drawing an image, and an explicit margin passed to measureItem. scaleToDpi returns value * dpi / 96 when the dpi is neither 96 nor 0, and returns the value unchanged otherwise. Elsewhere, CommandCollection.addCommand reaches the same arithmetic by another route. It calls GraphicsWrapper.getMetrics(18), which only forwards to scaleToDpi, and hands the result to DrawItemEventArgs.setMetrics, which only calls setColumnIndex.

So the problem is naming, not behaviour. Three names describe one operation, and one setter hides the fact that the measured height lives in the column index. A reader of addCommand cannot tell that "metrics" means the plain scaled height. I will rename scaleToDpi to scale and delete getMetrics. CommandCollection will then call setColumnIndex(GraphicsWrapper.scale(18)) directly, and DrawItemEventArgs.setMetrics goes away. I could keep scaleToDpi as a deprecated alias, but that just keeps the duplication the task is about. I could also keep getMetrics for "layout metrics" as its comment suggests, but it has no behaviour of its own. Renaming the one real method and touching every caller is cleaner.

In PaintXP every call site swaps name for name, and the arguments and surrounding arithmetic stay the same. Some details are worth rechecking as I go. measureItem with a negative margin still uses this.margin, which is already scaled, so it must not be scaled twice. getScaledSize scales only the image width and height, then adds 2 * margin + 2 unscaled. In the image drawing path only the width and height of dest are scaled, and the position stays as given. itemWidth still copies itemHeight after scaling, and textX remains itemWidth + 2.

While I am in GraphicsWrapper, I will clear out the other duplicates on its surface. The public dispose() only calls d(), and I am removing it. I still need to look at whether anything relied on it for cleanup. The save overload that takes the types hh and hf will be replaced by a single saveImage(Stream, ImageCodecInfo, EncoderParameters), and the older saveImage that went through image.save will be dropped. Callers of the removed save and dispose need checking across the project.

The edge cases sit in the scaling rule itself, and the rename leaves that body alone. At 96 dpi and at 0 dpi the value passes through unchanged. Elsewhere it truncates after multiplying, so 7 at 120 dpi gives 8 rather than rounding up. Very large inputs can overflow int before the division, as the doc comment warns. None of this changes, but it is what a test should lock in so the rename cannot hide a behavioural slip.

Tests should check that scale returns 15 for 10 at 144 dpi and 8 for 7 at 120 dpi, and the input itself at 96 and 0 dpi. For PaintXP, measureItem with a negative margin should equal getScaledSize using the stored margin, and with a positive margin it should scale that margin once. A null command in paintDrawItem should yield equal row and column indices of scale(3). For CommandCollection.addCommand, the column index should be scale(18) before any layout handler runs.